The match-list fragments and the lottery join listener still get their Realtime Database root reference through the project's own DataStore singleton, not through the Firebase SDK itself. I want them all to take that root straight from Firebase. That removes the extra layer, and the queries then run against the SDK's default database instance.

Right now UpcomingLoneWolfFragment builds its query as DataStore.getInstance().getReference(), then New Match, then LONE WOLF, ordered by matchstatus and filtered with equalTo("Upcoming"). It attaches a value listener that stays live and re-fires on every change. The only thing that needs to change is where the root reference comes from: FirebaseDatabase.getInstance().getReference() replaces the DataStore call. The child path, the ordering, the exact-case "Upcoming" filter and the MultiCallback wiring stay exactly as they are. I prefer calling the SDK directly over keeping DataStore as a thin pass-through, so that every caller goes through one obvious path. I'm not changing the getReference() chain, so it should keep producing the same Query type.

The same swap covers the other Upcoming, Ongoing and Completed fragments and LotteryJoinSuccessListener. Each one also needs its database.DataStore import replaced. Before DataStore is deleted, I still need to check whether anything else uses it. I also need to check whether it configured anything, such as a non-default URL or persistence, that the default instance would lose. A test should confirm the query still returns only LONE WOLF children whose matchstatus is exactly "Upcoming".